The test for the newest-items page only checks which products appear. It never checks that tapping the "价格" sort control twice reorders the list. The ring "1克拉钻戒" should then be the first product row. This guards price sorting against silent breakage.

Right now the test opens `NewestActivity`, takes the whole decor view and waits until "1克拉钻戒" and "冰种翡翠手镯" are shown. It then asserts that "糯种翡翠手镯" is absent. Nothing checks ordering. To check position I need the `RecyclerView` (`R.id.rv`) itself, not the decor view. The "价格" control is probably rendered inside that list as a header row. That would make row index 1 the first product, which I must confirm against the adapter. Both the visibility checks and the sort taps can then run against the same list.

The app drops a second click that arrives within 500 ms. Two quick taps would therefore count as one, and the test would check the wrong sort direction. I wait 600 ms between the taps to get past that window. I read the second tap as switching to the other price direction, probably descending, so the ring should land in the first product row. I wait up to 5000 ms for that rather than asserting at once, because the reload may be asynchronous. I also need to confirm that `tapText`, `runFor` and `rowAt` behave as I expect for this list.